The interactive video view no longer compiles against the classes it works with. Their accessors, property names and visibility have moved on: the view helper, the controller helper, the step video controller, the interact response object, the story and button beans, and the std video controller. The view still calls them the old way, and the float view click listener needs view members it cannot reach. I want the view and its nearby callers to build against the current APIs with exactly the same runtime behaviour. That covers drag and select reporting, loop handling, pre/next button visibility, pause/resume and buffer reporting.

The view is written in Kotlin, but its calls to its collaborators use shapes those classes no longer offer. It reads `helper?.lastStep` and `helper?.currentStatisticsData` as properties, but the helper now exposes them as functions, `getLastStep()` and `getCurrentStatisticsData()`. `isInMainProgress` and `currentVisibleControllWrapper` on the controller helper, and `isControllerShowing` on the step video controller, are now functions too. It goes the other way for `isStepVideo`, `isPlayLastVideo` and `isAuto`: the view calls them as functions, but they are now plain properties. `InteractHandlerResp` names its flag `isCorrect`, not `correct`. On `InteractStdVideoController`, `controlNotShowLoadingStatus` is now assigned as a property. On the step video controller, resume state is set with `setResume(...)` instead of through `isResume` inside an `apply` block. `selfWidth` and `selfHeight` become `getSelfWidth()` and `getSelfHeight()`. None of this is a behaviour change. It is a mismatch of call sites, and the build fails on it.

One call needs care beyond a rename. `onVideoBufferEvent` is called with the named arguments `url =` and `time =`. That only compiles when the callee is a Kotlin function. The callback type is probably declared in Java, so I pass the two values by position. The order stays URL then elapsed time, which matches the names being dropped, so nothing is swapped.

Visibility and types also have to line up. `FloatViewClickListener` invokes `videoView.mInteractCallback`, so that member goes from private to internal. The view reads `displayRect` through `helper?.displayRect`, and that helper field is becoming internal as well. The drag listener has been a bare Kotlin lambda typed `(Boolean, String?) -> Unit`. Whatever it is handed to now expects a `MyDragListener`, so I wrap the same lambda body in that SAM constructor instead of rewriting the logic. `startConfig` takes a `StepVideoReport?` so callers that have no report can still call it. I still need to check that the body of `startConfig` tolerates a null there and does not quietly dereference it.

I keep fixes at each call site rather than adding compatibility properties or extension shims to make the old spellings work. Shims would hide the real API. They would also have to exist in both directions at once, since some members went from property to function and others the reverse. Fixing the callers is shorter and leaves one way to access each thing.

Several edge cases must keep their behaviour. In the drag handler, the correct-path report still sends the drag item ids joined with ", ". `InteractEvent(2, optionId!!)` still fires for every shown item. The null-asserting `add(optionId!!)` keeps its current behaviour, since I'm not changing semantics here. The loop logic still treats a null button position the same as an auto one. The pre/next visibility checks compare with `!= true`, and the `updateMainProgressState` calls use `?: false`, so both still treat a null controller helper as "not in main progress". The `?: false` defaults stay next to the converted calls that had them. Sibling files need the same renames: `resp.isCorrect` and `isInMainProgress()` in the click listener, and the `isStepVideo` property in the step controller and the std controller. The step controller now assigns `interactView.showInFrontCallback` directly.

A test should pin down the behaviour rather than the spelling. A correct drag produces a response with `isCorrect` true and the comma-joined option ids. A wrong drag produces `isCorrect` false with the single id. The buffer event receives the player's URL and a positive elapsed time. onPause and onResume toggle the step controller's resume state. Pre/next visibility is hidden while in main progress or on a step video, and the pre button is shown when history has more than one segment.